The home deep-link tests only check the links that start a separate screen for a signed-in member, such as the reorder link that opens the cart with an order code. Nothing checks the links that should simply land the user on a tab of the main shell: home, menu, deals, reorder, rewards, store finder locations and my account. If one of those mappings breaks, a link from an email or the browser could open the wrong tab and no test would catch it. The tab links should be covered by a test, and the cart link should still start the cart screen.

The shared helper `openLink` builds the `DeepLinkLauncherActivity` for a VIEW intent, hands its next started activity to a `MainActivity`, idles the main looper, and returns whatever the shell started next. That fits links that leave the shell for another activity. A tab link never starts one, though. It only moves the shell's navigation, so the helper throws away exactly the thing I need to inspect. I'll split it. `openShell` returns the `MainActivity` itself, and `openLink` becomes a thin call that reads `nextStartedActivity` from that shell. The existing tests keep working unchanged.

In the test I read the current tab from the primary navigation fragment, cast to `NavHostFragment`, and take its nav controller's `currentDestination` id. A small `tabOf` helper keeps this readable. I could look for a visible view per tab instead, but the destination id is what the link routing actually decides. View checks would tie the test to layout details. I'll compare a whole map of path to expected id in one assertion, so a failure lists every wrong tab at once instead of stopping at the first.

There are two environment details to handle. The profile tab probably tries to bind a custom-tabs service to warm a browser, and under Robolectric that binding needs to fail cleanly. So I declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the application shadow before opening any shell. The order tabs (menu, deals, reorder) seem to keep their screens only when an order session exists. I call `chooseStore()` first, which I assume the `StandInTest` base provides. I should check that it sets up what those tabs expect.

The map pins `/` to home, `/c/menu` to the order menu, `/deals` to deals, `/reorder` to the order reorder tab, `/rewards` to rewards, `/store-finder/locations` to locations, and `/my-account` to profile. I'll also check that `/cart` still starts `CartActivity` in the same setup. That shows the tab routing doesn't swallow links meant for a separate screen. The class doc comment should be widened to describe both kinds of link.